The empty destination point in the order's route shows its placeholder in a colour that comes out fully transparent, so users see a blank row instead of a prompt. The placeholder should use the theme's hint colour. Tapping the destination should open the route editor as soon as the route has two addresses, not only after two stops past the pickup.

The placeholder on an empty route point probably takes its colour from the theme's hint attribute. That attribute is a colour state list, not a single colour. If it is resolved as a plain colour value, it likely comes back as 0, which is fully transparent, and the text vanishes. The fix belongs in the route point view. It should read the attribute as a colour list and apply it to the title, and a hard-coded colour is not the answer, because following the theme is the whole point. The exact place where the colour is resolved still needs a look.

In RoutePointsHelperTest, once the pickup settles on "Tverskaya 1", I will assert that the destination's tvButtonTitle currentTextColor has an alpha above zero. That pins down the visible-placeholder case without depending on a specific shade. The route editor rule also moves to "two addresses", so I will reword the class comment to match. The code that chooses between the search and the editor, and the other panel tests, probably need the same adjustment.